The names this watchlist page relies on in shared code describe things poorly, and that misleads anyone reading or extending it. The fragment-wide mode flag carries an unclear "Mx" label. The helper that posts work is named after the activity, not the UI thread it targets. The table callbacks are named so that the hook which detaches a recycled row reads as a "click" handler. The shared base page, utilities and table callback interface are getting clearer names. This page must follow them, keep compiling, and behave exactly as before in both compact and popup layouts.

Today this fragment switches between two presentations on the static flag `BasePageFragment.isMxMode`. The flag decides which columns go into `columnsByMode` and whether the mode button is visible. It decides whether the select view gets this fragment as its `modeController`, and whether the auto timer is turned off in `onStartHook` and on again later. It also picks the `mx_` or `tc_` layouts in `createSectionHolder` and `createRowHolder`, and it overrides how `isFuturesMode` and `isStockOptionsMode` are decided. The name says nothing about what the mode is. The shared base class is renaming it to `popupMode`, and every read here has to move with it.

The same goes for the helpers. `MarketUtils.runOnActivity` is used everywhere this page posts a `SwipeStateRunnable`, `ListUpdateRunnable`, `ViewUpdateTask`, `DetailViewTask`, `ControlVisibilityTask`, `UiTask` or `UiUpdateRunnable`. What it promises is to run them on the UI thread, so it becomes `runOnUiThread`. `ColorUtil.setTextSize` becomes `setTextSizeCompat` and `ColorUtil.setHeight` becomes `setViewHeight`. These are mechanical call-site updates with the same arguments. The watchlist select labels still get `size` with `true`, and quote rows are still sized to `MarketUtils.scaledInt(75)`.

The table callbacks need more care. The current `onRowClicked(RowHolder)` does not handle a click at all. It takes a `QuoteRowHolder` and clears its `listener`, which is an unbind step, so it becomes `unbindRow`. The method that reacts to a tap, looking up the code in `symbols` by position, is currently `onRowSelected`, and it takes over the name `onRowClicked` with the `(UITableView, int, int)` signature. `onRowMoved` becomes `onRowsMoved`, and it still swaps entries in `symbols` after checking that both indices are in range. Reusing the name `onRowClicked` with a different signature is the risky part. If the callback interface and this class disagreed, a stale method could quietly become an unrelated overload. The `@Override` annotations on all three turn any mismatch into a compile error, so I keep them.

I considered leaving this class alone, either by adding forwarding aliases under the old names in the shared classes or by keeping a deprecated `isMxMode` next to the new flag. Two names for one static flag invite them drifting apart. An alias for the click callback would keep the unbind-vs-click confusion alive. So I rename straight through and keep the logic identical. I add no new branches, and the layout ids keep their `mx_` and `tc_` prefixes because those are resource names, not code.

Other code needs the same treatment. Every other subclass of `BasePageFragment` reading the flag, every caller of the two `ColorUtil` helpers and of `runOnActivity`, and every other implementer of the table callback probably has to be updated together. I still need to search the project to confirm that none remain. Any place that calls the old one-argument click method to mean "unbind" is the one I most want to find, because it would otherwise fail to compile or end up calling the wrong method.

Testing should confirm that nothing changed in behavior. With the popup flag set, a test should check that the mode button is visible, that the `mx_` row and header layouts are inflated, and that lite rows are used when `viewMode` is 2. It should also check that futures and stock-options detection follow `currentProfile.symbolName`. With the flag clear, the `tc_` layouts and `subType` should decide. On the table side, a tap at a valid position should resolve the right code. Moving rows should swap `symbols` only when both indices are in bounds. Unbinding a quote row should leave its `listener` null.